The swipe card behaviour in SwipingProfileList is tuned with bare numbers scattered through the code. There is the swipe threshold of 150 dp and the fling-off distance of 1000 px. The card's scale divisor, scale floor, rotation divisor and rotation limit are also plain literals. Anyone adjusting the feel of swiping has to hunt for these, and the left and right fling values can drift apart. Gather these tuning values under meaningful names in one place so they are easy to find and change together. The current swipe behaviour and visuals must stay exactly the same.

Right now the composable turns a literal 150.dp into pixels for the swipe threshold. handleSwipeEnd passes 1000f to handleSwipe for a right swipe and -1000f for a left one. Inside SingleItemContent's graphicsLayer, the swipe progress is the absolute offset divided by 3000f. Scale is 1 minus that progress clamped to 0 to 0.5, and alpha uses the same value. Rotation is the offset divided by 60f, clamped to -45 to 45 degrees. The numbers are correct. They are just anonymous, and the same magnitude shows up twice with opposite signs.

I plan to put these in a single SwipeConstants holder. It gets a threshold in dp, an animation offset, a scale factor, a max scale reduction, a rotation factor and max rotation degrees. The left fling then becomes the negated animation offset instead of a second literal. The rotation clamp uses the negated and positive max degrees, so each pair can't fall out of sync. I keep the threshold as a dp value and still convert it with density at the call site. Storing pixels would break on different screens. I'd rather not pass these as composable parameters yet. That would widen the public API for something nobody has asked to customise.

The values have to keep their current types. ANIMATION_OFFSET, SCALE_FACTOR, MAX_SCALE_REDUCTION, ROTATION_FACTOR and MAX_ROTATION_DEGREES should be Floats, so the division and coerceIn calls still work without conversions. SWIPE_THRESHOLD_DP needs to be a number that `.dp` accepts. The existing comments about what happens at 1000 px, 1500 px and 2700 px still hold as long as the values are unchanged.

A test should pin down the behaviour rather than the names. An offset just past the converted threshold fires onSwipeRight and advances the index. The mirror case fires onSwipeLeft. An offset inside the threshold springs back to zero with no callback. It should also check that scale and rotation at a known offset match the values before this change.